If the live products screen is recreated while the combo size picker is open (a rotation, for example), the app crashes. The system rebuilds the open dialog from its class alone, and this dialog has no way to be built without its context, product and add callback. After recreation the picker should simply close, and the live screen should come back with its product list intact.

`DialogAvailableSizeCombo` takes a `Context`, a `ProductLive` and an `actionAdd` lambda as required constructor arguments. When the activity is recreated with the dialog showing, the fragment manager tries to instantiate it with no arguments and fails. Carrying the state across recreation is not really an option: `actionAdd` is a lambda tied to the old screen and cannot go into a Bundle, and the old `product` reference is gone too. So I give every constructor parameter a default, which yields a no-argument constructor. I make `myContext` nullable and dismiss in `onCreate` when it is null. Only the fragment manager builds the dialog without a context, so a null context reliably marks the restored instance.

One edge case: `listProduct` is still computed eagerly from `product!!.convertForAdapterCombo()`, so it now runs on a default `ProductLive()`. That must not throw, which needs a look. I also need to check that `onCreateDialog`, which inflates with `LayoutInflater.from(myContext)`, is not reached after the dismiss. The sibling live dialogs and the progress dialog need the same treatment. A test should open the combo dialog, recreate the activity, and assert that no instance of this dialog remains and that the list still has its 5 rows.